The activity injector fills in fields whose names do not describe what they hold. CouponBoxActivity receives an EventTracker in a field called componentFactoryHolder, and the search activity's SearchHistoryModel lands in searchHistory. The field names should match their contents so the injection code and the activities that read these fields stay understandable and consistent.

Right now the injector, once it sets `injected`, assigns the value from `eventTrackerProvider.get()`, cast to EventTracker, into `couponBoxActivity.componentFactoryHolder`. That name suggests a holder of component factories, not a tracker. For the search activity (`activity9`), the value from `searchHistoryModelProvider`, cast to SearchHistoryModel, goes into `searchHistory`, while the tracker beside it already goes into `tracker`. I rename the targets to `eventTracker` and `searchHistoryModel` so each name says what the field holds. Nothing about what gets injected or when changes. A related map listener is also changing: it now reads `SolraNorActivity.DEFAULT_MODE` in place of `$stable`, and it tracks `TapEvents.tapRequestHereSelector` in place of `TapEvents.solraNorMarkerTapped`, which changes which event is tracked.

The fields are declared in the activity classes. Those declarations, and every read of the old names, have to be renamed together with this, or the build breaks. I still need to check each activity for such reads. A test should confirm that after injection both activities have non-null `eventTracker`, `searchHistoryModel` and `tracker` values that come from the app component's providers.